The post models still use music-library field names. The like id sits in "rank", the comment count in "position", the post type in "likes", and so on. Reading like/unlike code or the profile loaders means translating each name by hand. The fields and accessors should be named for what they hold, so the code reads correctly and mix-ups are less likely.

In LikeTask's result handling, likeCounter and detailView already record the like id through setLikeId. The feedCounter and profileCounter branches instead call setRank, with 0 on unlike and Integer.parseInt(result) on like. On Playlist, and probably Track, "rank" actually stores the like id. The loaders show this: they seed it with 0 and later fill it from "begeniId". Once I rename the model fields, rank becomes likeId, so both branches switch to setLikeId. The two-branch structure and the values passed stay exactly as they are.

Keeping a setRank alias would be smaller, but it keeps the confusion alive, so I am doing the full rename. That means every caller has to move together: ForeignProfileLoader, ProfileLoader, the adapters and probably any other getter users. The rest need a project-wide search. A test should confirm that after like and unlike, feed and profile posts report the expected getLikeId, 0 after unlike and the parsed id after like. It should also confirm that loaders still map "begeniSayisi" to likeCount and "yorumSayisi" to commentCount.